The home groups test in HomeGroupsTest checks, right after the group list renders, that channel "0" of device "CAM0001" has been recorded as belonging to group 11. It does this by reading the selected-devices cache used by the group feature. That assertion checks how the group module stores its data, not anything the home screen shows, so it ties the test to that internal cache and its entity classes. The test should cover only what is visible: the group list rows, the long press, and the confirmation flow.

Right now the test starts MainActivity, lays out the group rows at 320 by 480, and checks that the first row reads "Living room". It then polls with waitFor until a private helper, groupOfChannel, finds CAM0001's channel "0" under group id 11. The helper walks SelectedDevices.getInstance().getDevices() and the channel list of the device whose id matches, and returns 0 if nothing matches. After that the test long-presses the first row and confirms.

That wait checks the group module's data layer, namely that GroupChannelListPageGet fills the cache, and not the home screen behaviour this class is for. It couples the test to SelectedDevices, GroupDeviceLite and GroupChannelLite, and it can fail or time out for reasons the home UI never shows. I could rewrite it against some other data source, but that still leaves data checks inside a UI test. So I'm dropping the wait and the helper outright. With them gone, the imports of SelectedDevices, GroupChannelLite and GroupDeviceLite have no use left and come out too. The GroupListFragment import stays, since I expect the rest of the test still uses it.

After this, the test's checks are the rendered first row text and the long-press and confirm flow that follows. Whether the channel-to-group mapping is right probably belongs in a group-module test, and I should check whether one already covers it. No other files need to change for this.